The keep-alive watchdog can crash when it fires while the app is in the background. Newer Android versions can refuse to start the foreground service from there. When that happens, the next watchdog tick is never armed and the keep-alive chain stops for good. A refused start should be logged, and the watchdog should keep rescheduling itself.

Today `KeepAliveReceiver.onReceive` calls `context.startForegroundService(serviceIntent)` directly and only afterwards calls `KeepAliveSupport.scheduleWatchdog(context)`. The receiver relies on rescheduling on every tick so that each tick arms the next one. On Android 12 and later, starting a foreground service from the background can be refused with an exception. If that exception escapes, `scheduleWatchdog` is never reached, so one failed tick ends the watchdog permanently. That is exactly the case it exists to recover from.

I'll wrap only the start call in `runCatching` and log the failure with `Log.w`. Scheduling then runs unconditionally. I could move the scheduling before the start, but that would still let the exception propagate out of the receiver. Catching keeps the ordering and the existing comment intact.

A test should make `startForegroundService` throw and then assert that the watchdog is still rescheduled and that no exception escapes `onReceive`.